The WebSocket listener keeps its callback target in a field and setter that misspell the interface they hold. The interface is Airfone, but the listener stores it as mAriFone and exposes setAriFone. The manager already has a correctly spelled setAirfone that forwards to the misspelled one. The manager also carries a misspelled password constant, CLIENT_KET_PASSWORD. These typos make the code harder to search and read, and they invite more misspellings. The names should match the type they refer to and mean the same thing everywhere. Behaviour must not change.

Right now EchoWebSocketListener holds an Airfone in a field named mAriFone. Each WebSocket callback (onOpen, both onMessage overloads, onClosed, onFailure) checks that field for null and then forwards the call to it. The field is set through setAriFone(Airfone ariFone). The type is spelled Airfone and the manager's public method is setAirfone, so the listener and the manager's call into it are where the transposed spelling appears. Anyone grepping for "Airfone" misses the field and the setter. The problem is purely naming. The callback and reconnect logic stays the same: status updates, cancelReconnect on open, tryReconnect on failure, and the null guards.

I'll rename the field to mAirfone, the setter to setAirfone, and the parameter to airfone. I won't keep the old setter as a deprecated alias. The only caller I know of is EchoWebSocketManager.setAirfone, and updating that call to mListener.setAirfone is simpler than carrying two names. I still need to search the project for any other setAriFone callers, or for reflection and string references to it, before I drop it. In the same pass I'll fix CLIENT_KET_PASSWORD to CLIENT_KEY_PASSWORD in the manager. It's private, so I only need to check its uses inside that class.

There are no edge cases beyond the compile-time ones. A missed reference fails the build rather than misbehaving at runtime. A test would be worth writing only to lock in the behaviour that must survive. Set an Airfone through the manager's setAirfone, drive the listener's callbacks, and assert that each one is forwarded. Also check that a listener with no Airfone set doesn't throw.